The room guard manager screen no longer builds. It still passes the old argument names to the list and add screens, whose parameters have been renamed. The call sites need to match the current signatures so navigation between the list and add screens works again.

RoomGuardManagerScreen hosts two destinations. The list destination builds a GuardListViewModel and passes it to ListScreen as `viewModel`. The "add" destination builds a GuardAddViewModel and passes `onBack` and `viewModel` to AddScreen. AddScreen now takes `onBackClick` and `model`, since its body calls `onBackClick` and `model.doSearch`/`model.doAdd`. ListScreen probably now takes `vm`. The named arguments here no longer resolve, so the file fails to compile.

The fix is to rename the named arguments at these two call sites: `vm = vm` for ListScreen, and `onBackClick` and `model` for AddScreen. The lambdas stay the same: `navController.navigate("add")` and `navController.popBackStack()`. I keep named arguments rather than switching to positional ones, so any later reordering of parameters can't silently swap the callbacks. ListScreen's current parameter name still needs a check. The test that matters is that the module compiles. Ideally, it also checks that tapping back on the add screen pops to the list, and that the add button navigates to "add".